The event tests cover the list, pull-to-refresh and the no-network view, but nothing checks what happens after a user taps an event. Opening the details screen, being sent to log in when signing up while logged out, confirming a sign-up, praising an event, seeing who praised it, and leaving a comment are all untested. Any of these could break without notice. I want one end-to-end test that walks a logged-out user through that whole path against the local test server. It should check both what the screens show and what the server records.

EventTest already has helpers such as startToEvents, view, rows, texts, pull and waitUntil, and it runs against QuickServer and TaskSpace. The existing cases stop at the list. The details screen, EventDetailsActivity, is where users actually join, praise and comment, so it is the biggest gap. I want a single scenario test rather than several small ones. The interesting part is how the steps chain: the sign-up button first sends a logged-out user to LoginActivity, and after login the same button has to open the confirm dialog.

For the setup, I create an owner and a second user. The second user's password is stored as Md5Util.md5("123456"), because the login screen probably hashes the entered text before sending it. Then I add one task through TaskSpace.addTask with a title and the place "珞珈山". After the list shows exactly one row, I click the adapter's view at getHeaderViewsCount(). Using that index instead of 0 keeps the click off the pull header. I pick up EventDetailsActivity with next, then wait for the title to appear before asserting the place and the "立即报名|" label. The "|" suffix relies on texts joining the view texts with a separator, so it matches the whole label and not a substring.

Login needs its own helper. logIn fills et_login_mobile and et_login_password, clicks btn_login, and waits until Constants.currentUser is set and the login activity is finishing. Checking both conditions avoids a race where the details screen is clicked again before the user state exists. The second click on linear_bao should open a dialog. I take it from ShadowDialog.getLatestDialog(), check for "确定报名？", and click tv_sure. Then I assert three things: text_join changes to "取消报名", TaskSpace.joins(id) records the right userId, and radio_bao reads "报名 1". The server check matters because the label alone could flip even if the request failed.

For praise, I click linear_zan and wait for "已赞". I also require statPraise to be 1 on the server. Tapping radio_zan should swap the fragment to the list of who praised, and that list should show the masked mobile "138****0002". That checks the masking as well as the list itself.

Comments are harder, because the details screen starts MessageSubmitActivity for a result and Robolectric does not run that activity on its own. I add a started helper. It polls getNextStartedActivity on the shadow application, asserts the component class name, and returns the intent. I build the submit activity from that intent, type "算我一个", click btn_right, and wait until it is finishing. Then I pass its result code back with shadowOf(details).receiveResult. This keeps the real request flow and still drives the callback the way the framework would. Afterwards I check the comment text on screen, "评论 1" on radio_comment, and the stored content in TaskSpace.comments(id).

The only new imports are Dialog, Intent, EditText, ShadowDialog, the three activity classes, Constants and Md5Util. No production code should need changes. If a step fails, it points to a real defect in the app. The helpers are static so that other test classes, probably the task tests, can reuse them.